A playlist can only be played from its network URLs. Once its tracks are downloaded, the player should be able to play the local files instead, and this choice has to survive when the playlist is passed between components as a Parcelable. The player also expects to read the tracks under its own accessor names.

Playlist currently holds tracks, localPath and a nullable completed flag. The flag is parcelled as one byte: 0 for null, 1 for true, 2 for false. Nothing records whether playback should use the downloaded files, so a playlist that crosses a process or component boundary can't carry that choice. I'll add a plain boolean localMode with a default of false. It gets written as one more byte after completed, and the reading constructor reads it back in the same position. Parcel order is strict, so the read has to come right after the completed byte. I'm using a primitive rather than a nullable Boolean because there is no "unknown" state here.

The player refers to the tracks as songs or as a list, so I'll add getSongs() and getList(), both returning the same tracks list. The player code that switches between local and network URLs still needs a look. A test should round-trip a Playlist through a Parcel with localMode set to true and to false, and with completed set to null, true and false. It should check that both fields come back intact.